The Dagger factory classes, SynergyRepositoryFactory among them, use one-letter names for their annotations and the interface they implement. That makes them hard to read and review. They should use descriptive names that state each annotation's and interface's role, with no change in behaviour.

SynergyRepositoryFactory is annotated with dagger.internal.e, dagger.internal.w and dagger.internal.x("javax.inject.Singleton"), and it implements the raw dagger.internal.h. Nothing in those names says what they are. I can infer the roles from use: x carries the scope string, so it is scope metadata. h is the factory interface. e and w are the qualifier-metadata and generated-code markers. I'm renaming them to QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory, and keeping the annotations in the same order with the same Singleton argument.

I'm not adding a type argument to Factory here, even though the typed factories suggest one. The class comment says get() is typed Object, and changing that is a separate decision. The other module factories get the same renames. Where a factory holds dependencies, dagger.internal.t also becomes Provider. This class holds only the module, so that doesn't apply. The new annotation and interface names still need a check that they are declared in dagger.internal. A build should then confirm that the factories compile and that the component wiring still resolves them as Singleton-scoped.